The presenters that guard against overlapping network requests use boolean fields whose names end in a misspelling, "Fage" instead of "Flag". In the release-demand presenter these are getReleaseDemandFage and addRemandFage, and the line-exam presenter has the same problem. The typo makes the code harder to read and search, and it invites new fields to copy the wrong spelling. The fields should be renamed to the correct spelling consistently across these presenters. Behaviour must not change: the duplicate-request blocking, dialog handling and flag resets on success and failure should all work exactly as they do now.

In this presenter, getReleaseDemand and addRemand each read a private boolean field before doing anything. When the field is true, the method sets it to false, shows the dialog if a view is attached, and fires the request. Both the success and the failure callback set the field back to true. On success this happens before the JSON is parsed, so a malformed response cannot leave it stuck. A call that arrives while a request is in flight does nothing. The logic is sound. The only problem is the field names, getReleaseDemandFage and addRemandFage, where "Fage" is clearly meant to be "Flag".

I am doing a plain rename and nothing more, to getReleaseDemandFlag and addRemandFlag. I considered whether this is a good moment to switch to something like an AtomicBoolean or a shared in-flight helper in Base_Presenter. I decided against it. That would change semantics and would need a decision about threading, and nothing here asks for that. Mixing a refactor into a rename also makes review harder. The fields are private, so the rename cannot break callers outside the class. Every read and write sits inside this class, including the ones in the anonymous callbacks, and I need to change all of them. Those are the guard check, the reset to false, the success reset and the failure reset, in each of the two methods. If I miss one, it is probably a compile error rather than a silent bug, because the old name will no longer exist. I will leave the "Remand" spelling in addRemand and addRemandFlag alone, since addRemand overrides a method on the Presenter_Release_Demand interface and renaming it would ripple further.

The line-exam presenter has the same pattern with getLineExamFage and onlineTrainCateFage, so I am renaming those in the same pass to keep the naming consistent. Other presenters may use the same "Fage" suffix. That still needs a look with a project-wide search.

There is no behaviour to test beyond what already exists. A quick check should confirm that a second call before the callback returns is ignored, and that the method works again after either success or failure.